The per-weapon array in GameCanvas that holds the reward counts is called campaignStock. The name is misleading, since the array is used as the starting stock that reward labels check. It should carry a name that says what it holds. The campaign test reads the field by name, so it has to keep working after the rename.

GameCanvas keeps a 27-entry int array, one entry per bonus flag, that is currently called campaignStock. The reward-label drawing code checks it at firstRewardWeapon and secondRewardWeapon before it shows the reward lines. The field comment near firstRewardWeapon also names it. The name suggests something tied to campaign progress, but the array is really the stock a battle starts with. I am renaming it to startingStock and updating the comments that mention it, including the "campaign stock" wording in the reward-label comment.

The test looks the field up by string through Battle.field, so the compiler will not catch a stale name there. CampaignTest has to switch to "startingStock" in the same step, or the lookup probably fails at runtime. The assertion itself stays the same: after level 1 is won, index 4 holds the two sticks of dynamite. Any other reflective lookups of the old name in the project still need a look.